The test for the "store far from the customer" prompt only checks the distance to the suggested store. It never confirms that the dialog names both the current store and the nearer one, or gives the distance to each. Its setup also puts the user in Bandung and the phone in Jakarta, which is not a realistic case. The test should open on a Jakarta store, place the device in Tebet, and check everything the dialog shows. It should then confirm that accepting the suggestion switches to the nearer store.

Right now the test opens SmartRetailProductListActivity on warehouse BDG01, "Toko Bandung". It feeds a Jakarta location through the closure wrapper, SmartRetailProductListActivityGetLastKnownLocationClientClosure1x1, because Robolectric has no fused location provider. The only thing it checks in DialogChooseWarehouse is "1,2 km" in tv_distance_warehouse_suggest. After tapping tv_change_warehouse it waits for "Toko Jakarta". A dialog that showed the wrong current store, or hid the current store's distance, would still pass.

I'm switching to a same-city case. The activity opens on JKT01, "Toko Jakarta", and the device sits in Tebet at -6.225, 106.855. The dialog should then show four values: the current store's name and its distance of 5,1 km, and "Toko Tebet" as the suggestion at 0,4 km. Checking the four views together in one list assertion keeps any mismatch readable. The small lambda returns a view's text only if `isShown`, so a field that is filled in but hidden fails instead of slipping through. After the tap, the product list should say "Toko Tebet".

The Tebet store must exist in the fixture data, and that data probably lives in a shared fixture. Adding it is why CheckoutJobsTest's self-pick list now waits for 3 stores instead of 2. That test can no longer tap child 1 by position, so it picks the row whose tv_store_name is "Toko Bandung". The distances 5,1 and 0,4 depend on the fixture coordinates and the formatting with a decimal comma. I still need to verify that the Tebet store's coordinates actually give 0,4 km and Jakarta gives 5,1 km.